Several shared app-state fields are named after camera settings but are used for something else. On the local album grid screen, `meteringMode` holds the page's lifecycle state, and `elapsed` is the bit set of jobs queued for the background loop. Other screens misuse `sceneMode`, `colorSetting` and `timerSetting` the same way. Because of this, pause and resume logic and the job queue are hard to follow, and someone could easily treat them as real camera settings. I want each field to be named for what it does, with no change in behaviour.

On this grid screen, the page's lifecycle is tracked in `appState.meteringMode`. Case 2 sets it to 0 on start. The pause path in case 4 sets it to 1, and so does opening the single view. Leaving through case 6 sets it to 3, and case 1025 sets it to 2049 while a rescan is pending. `onPause` reads the value and skips message 4 when it is 3 or 1. Queued work goes into `appState.elapsed`, a long used as a bit set. Bit 1 is the album job, bit 2 is a connected status read, and 4096 is a quiet status refresh. The background loop sleeps 20 ms whenever the value is zero. Otherwise it handles one bit per pass, bit 1 first, and clears each bit with an XOR only after it has tested that bit as set.

Neither name describes its use. Metering mode is a camera exposure setting and "elapsed" reads like a duration, yet the code stores a screen state machine in one and a job bitmask in the other. Comments already have to explain "page state 3" and "flag 0x1003" to make sense of them. The other screens do the same thing: the single view keeps its state in `sceneMode`, geotagging in `colorSetting`, and the receive or test screen in `timerSetting`. All of them share `elapsed` for their process flags.

I'm renaming the fields and leaving everything else alone. `elapsed` becomes `processFlags`, and each screen gets its own state field: `browseLocalMultiState`, `browseLocalSingleState`, `geoTaggingState` and `receiveFileState`. I also considered merging the per-screen states into a single shared "page state" field. I'm rejecting that because each screen currently has its own slot. The single view's `onPause` checks its own value for 3 while the grid's value stays separate. With one shared field, the next screen's writes would probably overlap with the departing screen's reads and change which pause paths run. Swapping the numeric values (0, 1, 3, 2049, and the flag bits) for named constants or an enum would also help, but it is a larger edit, so I'm keeping this step a pure rename.

Because the flag field is shared, it has to be renamed in every reader and writer in one go. The grid, single view, geotagging and test screens all reset it to 0 before starting their own process thread and then OR bits into it. The grid's restart condition stays as it is: a new loop starts when there is no thread, when the thread's name differs, or when it is not alive, and the flags are reset to 0 first. The class comment that names `appState.elapsed` needs updating too. The app-state class needs the declarations renamed as well. If anything reads these fields reflectively or persists them by name, that needs a look, but the compiler will catch any plain reference I miss.

The values must not change in any edge case. The 2049 written by 1025 still has to be overwritten with 0 when 1026 finishes building the grid. The 3 set on exit still has to suppress the second pause. The XOR-after-test pattern stays, so a bit that is already clear is never set by mistake.

A test should check that a grid screen whose state is 1 or 3 does not send message 4 from `onPause`, while state 0 does. It should also check that a flag value of 0x1003 runs the bit-1 job on the first pass, bit 2 on the next, and 4096 after that, ending at zero. Running the same checks against the single-view and geotagging screens would confirm that their separate state fields stay independent.